The table's turn field is named curRow, which reads like a grid coordinate, yet it really holds whose move it is (0 or 1). Many other MahjongTable fields have similarly meaningless names. Rename them so the state reads clearly, and keep the tests compiling and meaning the same thing.

The field documented as "the player to move, 0 or 1", which also picks whose pile a claim reads the discard from, is called curRow. The tests in HandCheckerTest set curRow before calling canWinWithDrawn or canWinWith, and that misleads anyone reading a test. In the table it becomes curPlayer. Other unclear names change alongside it: turn becomes chiChoice, tmp_card_in becomes skyEye, fTouchCardFront becomes tianTing, and so on. These are pure renames, so behaviour should not change.

In this test file only the curRow assignments need touching. The self-drawn path sets player 0 with hasDrawn 1. The discard path sets player 1 with hasDrawn 0. The later check sets player 1 before canWinWithDrawn and declareWin. StoryTest and RoundTest need the same edit, and RoundTest also needs turn and tmp_card_in updated. The existing assertions stay as they are, so they confirm the rename changed nothing. Any reflective lookups by field name would still need a look.